When a guide screen is recreated, for example after rotation or the process being reclaimed, its pages come back blank or show the branding layout instead of the page's title and text. Each guide page should keep its content across recreation, so users don't lose the guide mid-read.

GuideFragment gets its content from outside. A constructor sets fragmentId, and setPage has to be called before the view is created, because onCreateView reads the page fields right after inflating. When the activity is recreated, the pager rebuilds its fragments through the empty constructor, and nobody calls setPage or sets the id. So page is null, and with fragmentId below 1 onCreateView falls back to R.layout.fragment_branding. That is why the title and description disappear.

I could make the pager adapter re-inject pages into existing fragments. But the fragment is what the framework reinstantiates, so it should carry its own state. I'll write page (a GuidePage, put in as a Serializable) and fragmentId into onSaveInstanceState and read them back in onCreate when the bundle is non-null. Probably GuidePage needs to be Serializable for this; I still need to check that.

The same fragment class exists in another module and needs the identical fix. A test should recreate a guide activity and assert that the first page's title or description text is still there.